An application that cannot come up can still be left in a limbo state. If an xlet's initial class is missing and it is loaded through its proxy, or its initXlet refuses with an XletStateChangeException when it is started, the proxy does not end up DESTROYED: it stays not loaded, or is left loaded. Listeners get no clear final state, and the application may still count as running. Any xlet that cannot be loaded or initialised should end DESTROYED and stop running. One whose startXlet fails after it is paused should stay PAUSED.

In AppProxyImpl's state-changing code there are two places that catch XletStateChangeException. In the start path, the catch sets targetState to DESTROYED only when getState() is still NOT_LOADED; in every other case it keeps the current state. In the load path, the catch sets targetState back to getState(). The autostart case with a missing class already works, because the class lookup fails before anything leaves NOT_LOADED. The other two cases do not. If a load fails, the proxy stays NOT_LOADED. If an xlet loads and then throws from initXlet, getState() is probably the loaded state at that moment, so the start path keeps it there. Neither case gives a final state.

The start path fails at one of three stages: loading, initialising, or the startXlet call itself. Only the last has a sensible state to fall back to, which is PAUSED, because the xlet has been initialised and can be resumed or destroyed later. So I will flip the condition. If getState() is PAUSED the target stays PAUSED, and anything else goes to DESTROYED. That covers NOT_LOADED and the loaded state with a single rule. The alternative is to list NOT_LOADED and LOADED explicitly, which leaves other states silently kept. The load path has only one way to fail, so it goes straight to DESTROYED. The general Exception branch already destroys, so it needs no change.

One edge case needs a look. If a failure ever arrives while the proxy is already STARTED, this rule now destroys it where the old code kept it. As far as I can tell, startXlet only runs from not-started states, so this should not come up, but I'll check the call sites. I also need to make sure that reaching DESTROYED this way still removes the application from the running set and still fires the state-change event with the failure flag. The existing autostart test already relies on both of those for the NOT_LOADED case.

For the test, I'll extend the missing-class test in AppProxyImplTest rather than write new ones, because it already waits for the running-applications filter to empty at the end. I'll add a Refuser xlet to the test jar that extends Resumer and throws XletStateChangeException from initXlet. Java does not let an override throw a checked exception its superclass method doesn't declare. So Resumer's initXlet has to declare throws XletStateChangeException as well, which does not change what Resumer does.

The test should pin down three things. The first is that calling load() on a proxy whose initial class is missing reports a NOT_LOADED to LOADED change marked failed and then reads DESTROYED. The second is that calling start() on the Refuser reports NOT_LOADED to STARTED failed and ends DESTROYED. The third is that the running-applications filter eventually empties. Each case gets its own jar name and application id, so that the databases don't clash.

I won't add a test for the PAUSED branch now. Writing an xlet that initialises and then fails in startXlet would be the natural follow-up, if the harness can observe PAUSED reliably.